The project's shared config and utility classes are moving to new names across the app, and the old names (Constants, ContextUtil, JsonUtil, LoginUtil, plus the old LoadingDialog show and dismiss methods) are going away. PartnerGradeActivity3 still refers to the old names, so it stops building once they are gone. It needs to move to the new names the rest of the app uses, with no change in behaviour. The grade list should load from the same endpoint with the same body. Failures, session expiry and error messages should behave exactly as they do today.

Today loadMembers in PartnerGradeActivity3 opens the spinner with LoadingDialog.show. It puts the type and the userId this screen was handed into a map, serialises the map with JsonUtil.toJson and POSTs it to Constants.URL_PARTNER_GRADE_LIST. On failure it stops the list's load-more, closes the dialog with LoadingDialog.dismiss and toasts Constants.MSG_REQUEST_FAILED through ContextUtil.getContext. On success it parses the result code. A code of "10014" goes to LoginUtil.toLogin, and any other non-success code toasts resultDesc. The logic is fine. The only problem is that every helper it reaches for is being renamed.

The rename covers the whole app. PartnerGradeActivity, PartnerActivity and OrderToPayActivity are moving to ApiUrls, AppContext, JsonUtils, LoginHelper and UserSession, and to LoadingDialog.showProgress and dismissCurrent. I could leave thin deprecated aliases under the old names so this file keeps compiling. That would leave two spellings for every helper and a second place for each constant to drift, so I'll switch this screen directly, the same way as its siblings. The sibling PartnerGradeActivity hits the same list endpoint and now points at ApiUrls.teamListUrl. This screen should use the same field, because the two screens' requests differ only in whose userId they send.

I don't want to change anything by accident. This screen sends the userId it was given, not the logged-in user's, so it has no session lookup and needs no UserSession import. I'll keep the existing order in the callbacks: stopLoadMore before closing the dialog on both failure and success, even though the sibling closes the dialog first on failure. It's a rename, not a cleanup. The raw 0 duration passed to Toast and the System.out logging also stay as they are.

Some things I can't settle from this file alone and still need a look. teamListUrl should resolve to the same address URL_PARTNER_GRADE_LIST did. ApiUrls.noticeMessage should carry the same user-facing text as MSG_REQUEST_FAILED, or the failure toast will change wording. showProgress and dismissCurrent should keep the semantics of the old show and dismiss, especially dismissing whichever dialog is current. JsonUtils.toJson should produce the same output for a plain string map. If any of these differ, the change stops being behaviour-neutral.

For verification, the first bar is that the module compiles with the old classes removed. Beyond that, a test should pin down that loadMembers posts to the same URL with a JSON body holding the passed-in userId and the type. A network failure should stop load-more, dismiss the dialog and show the same failure text. A "10014" response should route to the login screen, and any other non-success code should toast the server's resultDesc. A success response should still fill the list and turn off pull-to-load when there are no more pages.